The page tests repeat the same boilerplate in several places. The departure-map tests each build a GPS Location by hand and push it into the app's fine location listener. They also draw every map layer onto a fresh bitmap to inspect pixels, and each one opens the departures page at 07:55 and clicks the first departure. The trip tests already have their own private way of feeding a position. Fixing any of this means editing every copy. I want one shared way for all page tests to feed a position and to capture what a map draws, and the departure tests should read as what they check.

Today DeparturePagesTest has two spots that build an android.location.Location with GPS_PROVIDER. They set latitude, longitude and the current time, then call GlobalDataManager.getInstance().getFineListener().onLocationChanged. Those spots are compassRows and the loop over Nordfriedhof and Westend in theMapBarsMapCentresOnThePositionAndAgainOnANewOne. Two spots create an ARGB_8888 bitmap the size of the MapSurfaceView and call drawLayer on each RotatableLayer with a Canvas over it. TripPagesTest has a private static feed doing the same location work, plus its own copy of the layer-drawing loop in theTripMapDrawsTheU1AndTheTramInTheirOwnColours. The cause is that each test grew its own helpers, and nothing shared sits where every page test can reach it.

Both test classes already extend PageTestBase, so that is the natural home. I'll move feed there as a protected static method and have it be the one version everyone uses. I'll add a protected static drawn(MapSurfaceView) that returns the bitmap with all layers drawn, the same way the inline loops do it. I'm choosing the base class over a separate utility class because the base already holds shared page-opening and label helpers. Both call sites reach it without any new imports of their own.

One detail needs care. TripPagesTest's feed sets accuracy to 5, and the departure tests' inline Locations never set an accuracy. If the shared feed keeps setAccuracy(5), the departure tests will start sending positions that report an accuracy where they sent none before. Probably nothing in the map's position layer or in GlobalDataManager depends on a missing accuracy. I still need to check how the fine listener treats accuracy before I trust that the compass and centring assertions mean the same thing. Keeping the accuracy is the better default, because a real GPS fix always carries one.

The departure tests also repeat a five-step opening sequence, differing only in the stop name. First they reset MainLoop's static instance through ReflectionHelpers, keeping the comment about an earlier test's loop losing its beat. Then they open "Sidebar.Departures" at EfaStandIn.today(7, 55), choose the stop through OdvSuggestFragment2, click the first departure in departures_recycler_view, and idle the main looper. I'll pull that into a private openFirstDepartureOf(String stop) in DeparturePagesTest itself. It is specific to departures, so it does not belong in the base.

Other changes follow. DeparturePagesTest no longer needs its Canvas and Location imports. LocationManager stays, because onProviderDisabled(LocationManager.GPS_PROVIDER) is still called after the compass test. TripPagesTest loses its private feed and uses the inherited one. PageTestBase gains imports for Bitmap, Canvas, Location, LocationManager, MapSurfaceView, RotatableLayer and GlobalDataManager. TripPagesTest's Location and Canvas imports may now be unused, so I'll check them too. In the centring test I can inline drawn(map).getPixel at the map's centre into the assertion, since the bitmap is used just once there.

No new test is needed; this refactor must leave the existing assertions passing unchanged. Several things should still hold afterwards. The compass rows must move up when the latitude goes from 48.137 to 48.139. The map must centre within 1 unit on each fed position. The compass colour must appear at the map's middle pixel. The trip map must still show both the subway and tram colours. If any of these shifts, the accuracy now sent by the shared feed is the first thing I'd check.